When a save triggers the rating prompt, the tests only follow the "not now" path into the feedback dialog. Nothing checks that tapping the rate button opens this app's own store page. A wrong or missing store link would reach users unnoticed, so this path needs test coverage.

Today aSaveMayAskForARating runs one long sequence. It sets up a Stout densitymeter project, starts an EasyDens2StandIn with a sample, connects and saves. Then it checks that the latest dialog shows the app_rating_custom_alert_title text and taps BUTTON_NEGATIVE to reach the feedback dialog. Nothing covers BUTTON_POSITIVE. I want a second test for the rate-now path without copying the whole setup. So I'll pull everything up to and including the title assertion into a private askedForRating() that returns the AlertDialog. The existing test then starts from that dialog and keeps its negative-button flow unchanged.

The new test taps the positive button, idles once, and asserts on the data string of the activity's next started activity via shadowOf(activity).nextStartedActivity. It should be exactly market://details?id=com.jalrezo.reefmeister. Checking the full string pins both the market scheme and the package id. That catches a link aimed at the wrong package, not just a missing launch.